In the relay programming screen for the 801 device, the arrays behind the picker wheels are called `s1` to `s4`. A reader cannot tell which one holds output types, partitions, follow types or output minutes without tracing where each is filled. A string field `s` and init-time locals named `s` and `s12` make it worse, because the local `s` shadows the field. Please give these clear names, and use the same names in the two sibling relay screens so the three screens read alike. Nothing the user sees or sends to the device may change.

Right now the screen loads four choice arrays during setup. `s1` comes from the `gs_801_5` array and feeds the output-type wheel. `s2` is built in a loop as "1" to "192" for the partition wheel. `s3` comes from `gs_801_3` for the follow-type wheel. `s4` is built as "0" to "99" for the output-time wheel. A field `s` is then filled with "1" to "8" and split twice to feed the two wheels of the relay-number popup. Setup also declares a local `String s` for the partition string. It shadows the field, which is why the later loop and the `createSelectKeyOtherTwo` call have to write `this.s`. The minute string sits in a local called `s12`.

The names are the problem. Each popup, each `setView` branch and each confirm handler indexes into `s1`…`s4`, so every read means going back to setup to see which list is meant. The shadowing is a trap too: touching the field `s` without `this.` quietly picks the local instead. I am renaming by role. `outputTypes`, `partitions`, `followTypes` and `outputMinutes` replace `s1`…`s4`. `choices` replaces the `s` field, and `partitionChoices` and `minuteChoices` replace the two locals. With the shadowing gone, `this.choices` is no longer needed to tell them apart. I still leave it in, since it does no harm and keeps the edit small.

I could add short comments next to the old names instead, or pull the loop-built lists into a helper. Comments would not help at the use sites, where the confusion happens. A helper would mean touching the array contents, and I want to leave them exactly as they are. A plain rename keeps the change mechanical and easy to check. The sibling screens that share this layout (`Gsg801zActivity` and `Gsf801zActivity`) get the same names so the three files stay parallel. There the arrays come from different resources, but each plays the same role.

I must not change any index arithmetic along the way. In `setView`, the stored partition is 1-based and gets `- 1` for both the wheel and the label, and the `btnSure3` confirm writes `getCurrentItem() + 1` back. The output type and minutes are used directly as indexes, and 0 is a valid minute value. The relay-number loop starts at 1 and resets the string when i == 1, which gives 8 entries. All of this stays identical; only the identifiers change.

Other things need updating too. The comments in `setView` name `s1` and `s4`, so they have to refer to `outputTypes` and `outputMinutes`. The four arrays are private, but the `s` field has package access. Before renaming it, I need to search the package for any other class reading `s` on these activities. Probably nothing does, but that needs a look. Leftover references to the old names will fail to compile, which catches them.

A test should show that behavior is unchanged. Each popup offers the same entries in the same order: 8 relay numbers, partitions "1" to "192", minutes "0" to "99", and the two resource arrays. Loading a device value of 5 for the partition selects wheel item 4, shows "5", and confirms back as "5". A stored minute of 0 shows "0" plus the minutes suffix. Confirming the output and follow types writes the raw wheel index into `datas`.